The binding class for the recommended same-type games block on the search page no longer matches its layout. The layout's list is now identified as `recyclerView`, not `gameList`, and its variables are `loadingMore` and `showEmpty` instead of `loadingMore` and `hasMore`. Search screen code cannot reach the list or toggle the empty state through the binding. The binding should expose the list and both variables as the layout defines them.

Right now the abstract binding exposes the RecyclerView as `gameList`, with a matching constructor parameter. It has two `@Bindable` fields, `mLoadingMore` and `mHasMore`, which are written through the abstract `setLoadingMore` and `setHasMore`. The layout now calls the list `recyclerView`, and its second variable is `showEmpty`, not `hasMore`. So the field, the constructor parameter and the second setter all have to follow. I'm renaming `gameList` to `recyclerView` and replacing `setHasMore` with `setShowEmpty`. `setLoadingMore` keeps its name. The backing fields become `mhasMore` and `mshowEmpty`. It's unclear why loadingMore lives in a field called `mhasMore`, so I'm updating the class comment to say so, and nobody reading it should assume otherwise.

This is only the abstract base, so the concrete implementation has to change with it. It must override `setShowEmpty` instead of `setHasMore`, set the right dirty bit, and pass the RecyclerView under its new name to the constructor. Any search screen code that reads `gameList` or calls `setHasMore` still needs a look. The search activity is already moving to the layout's new ids, such as `smartRefresh` and `search`. A test should inflate the layout and check that `recyclerView` is non-null. It should also check that `setShowEmpty` and `setLoadingMore` each store their value and trigger a rebind.